The camera save test only covers a single photo being taken and saved. It says nothing about what happens when the same picture is taken and saved again. Duplicate pictures should not become a second stored observation, while a genuinely different picture taken afterwards should still be stored. The end-to-end test for taking photos from the main menu camera screen should also pin this down, so that duplicate detection across repeated saves cannot regress without being noticed.

Right now the test starts the app host and logs in a user. It opens the camera from the main menu, shoots and saves one photo, and checks that the photo is stored encrypted with its location. It also checks that exactly one collection relationship exists for that observation. Nothing exercises a second save. The shadowed `DeviceCamera` probably returns the same scene until told otherwise, so shooting again without changing it should produce identical data and the same data hash.

I want to extend the existing scenario rather than write a new test, because the setup is the expensive part and the duplicate case follows naturally from the first save. After the current assertions I shoot again with `R.id.send_btnSave` unchanged, which should count as a duplicate. Then I set `DeviceCamera.nextScene = 2` and shoot once more, which should be stored. I'll rename the method and change the class comment to plural photos to say this.

Timing is the tricky edge. Processing is asynchronous, so waiting for two rows alone is not enough. A late duplicate could still be written after the count reaches two. So I also wait until `AsignManager.instance().photoProcessingTaskManager().getCurrentTask()` is null, which needs the `AsignManager` import. Only then do I assert the exact count of 2. I also assert that exactly one stored observation carries the first photo's `getDataHash()`, which pins the dedup to the hash rather than just a total. Whether the task manager drains tasks in order still needs a look.